The byte source that replays a tokenizer's output still hands out definitions as the old parser-state type. The tokenizer, the renderer, the token writer and the abstract tag node are moving to a single range-based token state. This source's synthetic actions (empty, flagged, count, space, channel and run) must produce definitions of that same type, with the same opcodes, values, text, runs and cursor ranges as now. Otherwise downstream consumers that call `getDefinition()` cannot read what this source emits, and the pipeline does not build or behave consistently.

Right now `ScanState` extends `ParserState`. It is the one reusable definition that every synthetic action overwrites. Each setter writes an `opcode` and a `flagBit` and points `text` and `runs` at either its own one-slot buffers or a real token's arrays. It then resets or sets the cursor and passes `cursor.snapshot()` to `emitter.accept`. The outer class keeps `ParserState` in `state`, `last` and the `node` field of the pending struct. It returns `last` from `getDefinition()` and reaches run readers through `state.token().runReader()`. The begin, end, alt, `markLeft`, `finishState` and `routeState` handlers all take `ParserState`.

The reason for the change is outside this class. `AbstractTagNode.getDefinition()` now returns `RangeTokenState`. `HtmlTokenWriter` and `HtmlRenderer` hold and consume that type, and `HtmlTokenizer` builds its tree state on it too. So this source must derive its scratch definition from `RangeTokenState` and produce it. The fallback of wrapping or converting a `ParserState` at the `getDefinition()` boundary does not work here. The whole point of `ScanState` is that it is the definition itself, written in place with no allocation per `emitNext`. A per-call adapter would undo that.

The mapping is mostly a renaming of fields, and I need to keep the values exactly as they are. `opcode` becomes `state` and `flagBit` becomes `offset`. That gives 1 and 0 for empty, 8 or 9 with a flag bit for flagged, 6 or 7 with the count, 2 and 1 for space, 4 and 1 for a channel, and 2 and 0 for a run. `text` becomes `chars`. The cursor's `length` becomes `runEnd` and its `index` becomes `runStart`. The hand-off becomes `position.initFrom(cursor.copy())` instead of pushing a snapshot through the emitter. For a run, the end is still start plus span, so the rule in the doc comment still holds. That comment names `cursor.length`, so it should be updated to match. The space action still writes a single `' '` into the char buffer, sets the same run entry, and ends the range at 1.

There is one spot where the types really differ. The channel setter copied `CodecTable.entries[...].kind` straight into `kind`, but the new base stores a `TokenType`. I convert it through `TokenType.fromValue` using the entry kind's short value. I should check that every codec kind value has a matching `TokenType`, because a gap would probably surface as a failed lookup rather than a quiet mismatch. Run readers now come from `state.reader()` in both `emitNext` and `onStateAlt`. I also need to confirm that the new reader starts at the same position the old `token().runReader()` did, because the alt path's skip loop depends on the first `advance`.

Beyond the subclass, every field and parameter type in this file follows along: `state`, `last`, the pending `node`, the `getDefinition()` override, and the handler signatures. The handlers keep calling `getFlags`/`setFlags`, `getKind`, `isStateFull`, `isStateSix` and `isFlag10`, so I need to confirm that the new type exposes all of these with the same meaning. A small point of confusion is that the outer field is named `state` while `ScanState` now inherits a field of the same name holding the opcode. Since they sit on different objects, this should be harmless.

Tests should pin down each synthetic setter's resulting state and offset values, the chars and runs it points to, and its cursor range. Run ranges should end at start plus span, and the space definition should hold one space with an end of 1. A channel definition should carry the kind matching its codec entry. `getDefinition()` should return the most recent definition. On a sample document, the begin, end and alt paths should emit the same opcode stream as before, including flag 32 being set on begin and the 7/10 ordering.